The dialog opened from the My Products screen assigns its three icon views to activity fields named firstTabIcon, secondTabIcon and thirdTabIcon. The names are positional and do not say which icon each one is. Rename these fields after what each icon represents, so the code is easier to follow and less prone to mix-ups.

Today MyProductsClickHandler2 inflates the dialog and repoints three ImageView fields on myProductsActivity to views found by raw resource ids. Id 2131429562 goes to firstTabIcon, 2131429563 goes to thirdTabIcon and 2131429561 goes to secondTabIcon. The ordinal names don't match the id order, which is why they mislead. I take each icon's purpose to be following, settings and search respectively, though I should confirm that against the layout those ids point to. So the fields become followingIcon, settingsIcon and searchIcon. Each one keeps the same findViewById id and cast.

Renaming only the handler would break the build. The field declarations in MyProductsActivity have to change, and so does every other reader or writer of them, probably tab-selection code that tints or swaps these icons. A search for all three old names is needed. A quick check should confirm that tapping each dialog icon still updates the right view after it reopens.